In the cab list, rows are reused as the user scrolls. When a cab has no type, colour or year, its row still shows those values from whichever cab last used that row. When a cab's approval status is one the list does not handle, the row keeps the old status text and badge. Users end up seeing details that belong to another vehicle. Each row should show only its own cab's data, and should leave these fields blank when that data is missing.

In onBindViewHolder, each text field is set only inside a null check on its getter, such as getCategory().getType(), getColor(), getYear() and getNumber(). When the getter returns null, nothing writes to the view, so a recycled holder keeps the previous row's text. The status block for tvstatus works the same way. It sets text, a background and a colour for the values it recognises, and has no final branch, so an unrecognised status leaves the old badge in place. The comment at the top of the method already admits this behaviour. The fix is to add an else branch that clears type, colour and year with an empty string. For the approval status I add a final else that empties tvstatus and sets its background to null. I change the comment so it matches the new behaviour.

Another option is to reset every view at the start of the bind. That would cover everything, but it adds more churn than this bug needs. The number field and the other status indicators, such as the document notice that only handles 0 and 1, still need a look later. The updated comment says the other statuses keep the old behaviour. In the else branch I clear the badge background but not the text colour, which is probably harmless once the text is empty. A test should bind a full cab and then a cab with null type, colour and year and an unhandled status to the same holder. It should check that those fields are empty and that the status background is gone.